In the Glide module for pushapp, OkHttpClient is imported under the alias ApiClient, and the lazy client field is named glideLazy. Neither name says what it is: readers can mistake the client for a project API type, and the field name hides that it holds the HTTP client. Plain, descriptive names are wanted, with behaviour unchanged.

GlideAppModule extends AppGlideModule and implements KoinComponent. It holds a lazily resolved HTTP client, so building the module does not need Koin to be started. In init it takes the qualifier named(ApiType.NORMAL). It resolves from the component's own scope if it is a KoinScopeComponent, and otherwise from the root scope. The lazy mode is KoinPlatformTools.defaultLazyMode(). The trouble is naming only. The import alias ApiClient hides that this is okhttp3.OkHttpClient, and the field glideLazy describes the wrapper rather than what it holds. The same cleanup is probably happening across the app: other places are trading magic numbers and vague names for meaningful ones.

I drop the alias and import OkHttpClient directly. I rename the field to okHttpClient, keeping it a Lazy<OkHttpClient>, and use the real type in the get call and in the comment. The qualifier, lazy mode and scope choice stay exactly as they are. I still need to look for any other reads of glideLazy or ApiClient elsewhere in the class. No test should change: the same client must still resolve, lazily, on first access.